The profile-check handler in the Shopify web view still talks to the fragment and view model through members that no longer match what they expose. These include an unclear `user.d()` accessor, a helper launch call `b0_2.D0`, and the `webViewMode` property. The handler needs to work with the current fragment and view model so that the profile-registration redirect and the completion by mode keep working.

Today the handler reads the user through `viewModel.user.d()`. If gender or birthday is missing, it launches ProfileRegisterActivity through the helper `b0_2.D0`, passing the launcher, activity and intent. Otherwise it switches on `fragment.webViewMode` and calls `completeShopping` or `completeLogin`. The fragment and view model are being reshaped around clearer members. Related handlers, such as the close handler and the multipass handler, already move to `getMode()`, and the social-plus launcher moves to calling `launch` on the launcher directly. This handler has to follow the same path or it stops matching its collaborators.

I'll read the user from `stampsUser.value`. I'll launch `profileRegisterLauncher` directly with the same intent and the same extra key. I'll branch on `getMode()`. SHOPPING calls `onStampsAccessTokenTakenWithShopping`, REGISTRATION and LOGIN call `onStampsAccessTokenTaken`, and other modes do nothing. A null user still skips the profile check and goes straight to completion. I still need to confirm that the view model exposes `stampsUser` and those two callbacks. A test should pin down three things: a missing gender or birthday launches registration, a null or complete user triggers the right callback for each mode, and other modes trigger no callback.